In the all-transactions list, recycled rows sometimes show stale data from a different transaction. If a row's employee details are incomplete, the employee label keeps the previous row's text. A null customer name leaves the old initial, and an empty one crashes. A money value of the text "null" also crashes the list. Each row should show only its own data, with blanks where values are missing.

The adapter reuses convertView, so any field not rewritten on each bind keeps whatever the row last held. Today the catch around the multi-user block swallows the exception and leaves multiUserDetails untouched, so a missing "name" or "mobile_number" key shows another employee's text. The customer letter is set only when getCustomerName() is non-null. An empty name makes substring(0, 1) throw, and a null name leaves the old letter. Double.parseDouble(details.getMoney()) throws when the backend sends the literal string "null". I could wrap each of these in its own try/catch, but that only hides the problems. Clearing the view explicitly in every branch is the real fix for recycling. I'll clear the label in the catch and blank the letter when the name is null or empty.

For money, I'll compare case-insensitively against "null", blank textViewMoney, and return convertView early. That return skips whatever binding comes after the money section, so I still need to check those later views for stale state. A null or empty money value would still throw. Tests should bind a populated row, then rebind it with a missing name key, an empty or null name, and "null" money, and assert that the affected fields are blank.